The splash screen opens its shared preference files ("USER_PREFS", "LANGUAGE_PREFS", "LOCATION_STATUS" and "ah_firebase") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a lint check flags it. The same pattern appears in other screens of the driver app. I want every one of these calls to name the mode it means, with no change in what is read or stored.

In onCreate the splash activity calls getSharedPreferences with the literal 0 five times. It does this for the user, language and location files, and twice for "ah_firebase": once directly and once inside the onReceive of the registration BroadcastReceiver, and both go through getApplicationContext(). Android defines Context.MODE_PRIVATE as 0, so each call already opens a private file. The only problem is readability. A magic number hides the intent and invites someone to pass a different integer later without noticing.

The fix is to pass Context.MODE_PRIVATE at each of the five call sites. Runtime behaviour stays exactly the same. The keys and defaults stay as they are: "login_status", "language" defaulting to "En", "userId" and "stage" defaulting to "0", "Location_status" defaulting to null, and "regId" defaulting to "-1". The delayed Handler logic that follows is not involved. I could wrap the calls in a helper or move the file names into constants, but that is a wider refactor than this cleanup needs.

This file needs to import android.content.Context. The receiver's onReceive probably takes a Context parameter, so the import is probably already there, but that still needs a look. NewOrderActivity, OrderHistoryFragment and RatingActivity get the same replacement, each with the import added. The fragments go through getActivity(). Since the change is purely symbolic, the check is simple. The app should build, a user who was already logged in should keep the same login status, language, userId and regId after upgrading, and the correct English or Arabic layout should still be chosen.